Requests to the catalog server come from two places, the frame adapter and the home screen, and each keeps its own static Volley queue. The adapter's queue may also hold on to whatever context it receives. Both should share one queue tied to the application.

Right now FrameAdapter keeps a private static RequestQueue and creates it lazily with Volley.newRequestQueue(context), using the context the adapter was given. That is probably an Activity, and a static field would then keep it alive. HomeFragment does the same thing with its own static field, though it passes the application context. So the app runs two queues, each with its own worker threads and cache, for requests to the same AppUtil.serverUrl. I am moving the single lazily created queue into AppUtil, next to serverUrl, rather than copying the null-check pattern once more.

The AppUtil accessor takes any Context and always builds the queue on context.getApplicationContext(). That way callers cannot accidentally pin an Activity. Both FrameAdapter and HomeFragment call it, and their fields and Volley imports go away. HomeFragment's comment about the shared queue has to be updated to match. A test should check that calls with different contexts return the same instance, and that the queue is built on the application context.